There are two date formatter helpers, DateFormatter and DateFormatter2. Feedback sending, the KPI chart labels and the tests all go through DateFormatter2. Date formatting should live in a single DateFormatter class. The message date must keep its 24-hour "yyyy-MM-dd HH:mm:ss" output.

Today FeedBackActivity stamps MessageDate with DateFormatter2.formatDateTime. FavoriteKpiCharts builds axis names from DateFormatter2.formatMonthName and formatDay, and uses its formatDate for the visit check. DateFormatter itself only has the enum-based format method. I am folding the helpers into DateFormatter as static methods: formatDateTime, formatDate, formatDay and formatMonthName, each backed by a SimpleDateFormat field. Every caller then switches its import and call sites. Keeping DateFormatter2 as a thin delegate is the other option, but it would leave two names for the same thing.

In this test the only change is the import and the one call. The test still fixes March 5, 2024 at 15:00 and expects "2024-03-05 15:00:00". That pins the HH pattern, so afternoon times are not folded into 12-hour form. formatDateTime and formatDate return an empty string for null. formatDay and formatMonthName do not guard null, and that is unchanged behaviour worth noting. Any other users of DateFormatter2 still need a look.